Login sends the username and password straight into the request URL without escaping them. A password that contains characters such as &, =, + or spaces is therefore received wrongly, and the login fails. Both fields should reach the server exactly as the user typed them.

In LoginRequestData, the URL is built by appending mUrl and mAction, then "&username=" with mMobile and "&password=" with mPwd, all as raw text. A password holding & or = breaks the query into extra parameters. A + or a space will probably be decoded as something else on the server. The same problem affects user registration and the edit-mark screen, so I want one shared encoder. I will use GroupRequests.urlEncode from com.raltelio.helper and call it at each place that builds a URL, rather than giving each class its own.

Only the value is encoded. The keys and separators stay literal, and mUrl and mAction are left alone. A test should log in with a password that includes &, =, + and a space and confirm the server receives exactly those characters. I also need to check how urlEncode handles a null or empty value, and how it handles non-ASCII input.